The collage grid code uses function and shape types that don't match the rest of the project. The copy-animation and selection-scale effects pass their blocks as `Composable2`. `drawIconButton` expects its icon as `Composable2`, while its restart block and other content blocks are plain two-argument `Function2` lambdas. The page-dot shape is held as `ShapeRef`. Because of this the grid does not line up with the code that calls into it or that it calls, and it probably fails to build. The grid should use the same lambda and shape types as everything else, with no change in behaviour.

In the collage card, two effects are started. `EffectHost.launchedEffect` restarts the copy animation when `isCopied` changes. `EffectHost.launchedEffectWithKeys` restarts the scale effect, keyed on the card's selection, whether selection mode is active, and the selected count. Both get their block by casting the remembered value to `Composable2`. `drawIconButton` declares its `icon` parameter as `Composable2`. Its restart block holds the icon as a `Function2` and passes it straight back into `drawIconButton`, so the two types disagree. The same goes for the other new content blocks such as the text pill and the above-text content: they are `Function2` lambdas taking a composer and a change-flags int. The content-slot type across the project is clearly `Function2`, and `Composable2` is the odd one out.

My fix is to switch these three spots to `Function2` and import it from `kotlin.jvm.functions`. I won't write adapters that wrap `Function2` into `Composable2`. That would add a layer for no gain when both the callers and the callees already speak `Function2`.

The page-dot shape is a similar case. `dotShape` is typed `ShapeRef` but assigned `Shapes.CIRCLE` and then handed to `graphicsLayer`. I'll type it `RoundedShape`, which is probably what `Shapes.CIRCLE` and `Shapes.roundedCorner` return. I still need to check that `graphicsLayer` accepts that type. The effect host's parameter types also need a look, to confirm they take `Function2`. Any other caller of `drawIconButton` that still passes a `Composable2` would break, so I'll search for those too.

Behaviour shouldn't change. The same keys restart the same effects, the dots get the same circle clip, alpha and padding, and the icon is drawn the same way. A test should compose a card and check two things: toggling copied restarts the copy animation, and changing selection or the selected count restarts the scale. It should also check that recomposing `drawIconButton` through its restart block still renders the icon.